Buying "remove ads" does not turn ads off. When the store reports a completed purchase, PurchaseManager still says nothing is paid, so people who paid keep seeing ads. A purchase the store reports should enable the paid state right away.

Today `getIsEnabled()` only checks whether `purchasedProducts()` is non-empty. The purchase flow, however, records bought products in the "iap_sp" store through `app.iap2.IapManager.addPurchase`, so those never count. On top of that, the billing client is created without a purchase listener, and `callback` is a separate field from `purchaseCallback`. That means the store's update probably never reaches the task waiting on it. I will have the client use `MultiHandler` as its listener and make `callback` an alias of `purchaseCallback`.

I could copy purchases into the `KEY_PURCHASED` set instead, but that leaves two records that can drift apart. So I read the "iap_sp" store directly, covering both in-app and subscription purchases. The check is guarded on `AppContextHolder.appContext` being set, since that store probably needs a context. I still need to look at whether the kept state that `refresh()` clears can hide a new purchase. A test should feed `onPurchasesUpdated` a remove_ads purchase, assert `isEnabled()`, and then clear the store.